When the photo screen is rebuilt, for example after rotation or after the system reclaims the activity while the camera app is open, it launches the camera again and forgets where the pending photo is being written. Afterwards the temporary photo file is left on storage. Recreation should resume cleanly, and the temporary file should be cleaned up.

Right now onCreate always ends by calling dispatchTakePictureIntent(0), so every recreation of the activity fires a new camera intent, even when one is already in flight. mFilePath, which holds the path the camera writes to, lives only in a field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance whose mFilePath is null, and the photo can't be decoded. I'll save mFilePath in onSaveInstanceState and restore it when savedInstanceState is non-null. I'll only dispatch the intent on a first creation, where savedInstanceState is null, instead of trying to detect a pending request some other way.

Once the large photo has been decoded and handed to handleLargeCameraPhoto, the file on disk has no further use. I'll delete it whenever mFilePath is non-null, which also covers the path where the decode block doesn't run, probably when the user cancels. The null check matters because the path may never have been set. A test should rotate the screen while the camera is open and confirm that only one camera launch happens, that the result is processed with the restored path, and that the file is gone afterwards.